The music-score comments model interface names its parameters in ways that hide what is sent. For example, commentAssist calls the user id "cid" and the comment id "token". The names should match what each request takes, so callers stop passing values in the wrong slot.

Today MusicScoreCommentsModelImpl declares commentAssist(cid, token, ...). The implementation's own comment admits that cid is really the user id and token is the comment id. comment(stateId, content, file, token, ...) follows an older request shape. Meanwhile the implementation is moving to musicScorecomment(resourceId, userId, parentId, comment). Callers that go by the old names can easily swap arguments. I am renaming commentAssist to (userId, commentId) and reshaping comment to (resourceId, userId, parentId, comment). That keeps this interface in line with ThePerformanceComments, MusicScoreDetail and CourseDetails, which are getting the same signatures.

For commentAssist the order stays the same and only the names change. For comment the meaning of each position changes, so every presenter that calls it needs a look to confirm it now passes the resource id, user id, parent id and text in that order. Null or empty comment text is still passed through unchecked. A test should check that each argument reaches the service in the matching position.